The exhibitor booth map is only exercised with tidy data today. Real event data can contain a booth whose keywords are empty and booth numbers that carry a letter suffix, such as "100A". I want confidence that the map screen still loads and shows a labelled entry for each booth, still runs the page's coordinate setup, sorts by booth number with plain numbers placed sensibly, and lists categories without choking on the keywordless booth.

The existing exhibitor tests drive the home screen into the booth map and check list labels and the javascript the map page receives. Every seeded booth has keywords and a purely numeric number, so nothing checks how the map list, the number ordering or the category grouping behave when a booth has null keywords or a number like "100A". Those are the inputs most likely to break a naive integer parse or a keyword split. The failure would probably show as an exception or a missing row rather than a wrong order.

I prefer a Robolectric test over a synthetic fixture. It edits the stored booths 901, 902 and 903 through the database's BoothData DAO before opening the screen, giving them the numbers "100A", "9" and "10" and clearing 902's keywords. I close the database in a finally block so the activity opens its own copy. I then wait for the WebView to get its ExhibitorMapPageClient and check the default labels "Name (number)". Firing onPageFinished should leave "javascript:setCoords()" as the last loaded URL.

The ordering assertions are the ones that matter. After clicking booth_num_ord the list should read 9, 10, 100A. That pins down that plain numbers sort numerically ahead of the lettered one, not as strings, where "10" would come before "9". After categories_ord I expect "Data", "Imaging" and "Software" to appear. That shows the keywordless booth does not break category building. If any assertion fails, the sorting or keyword handling in the map activity needs a look.